In the plant-off view, the play button's local variable is called `cButton`, which tells a reader nothing about what the button does. It should have a name that says it starts the demo pairing. The same cleanup of unclear local names is wanted across the other views, so the UI code is easier to follow.

`PlantOffView` builds a button labelled with the translated `LBL_PLAY`, gives it the `ButtonCommand` UIID, attaches a listener that calls `CentralManager.getInstance().startDemoPairing()` on every tap, and places it in the Center region. The only problem is the variable name `cButton`. I rename it to `demoButton`, after what the listener actually does. Naming it after the label would not help, because "play" does not say that tapping starts a demo pairing. Behaviour, UIID and layout position stay exactly as they are.

This belongs to a wider pass over the views. `ResetView`'s yes/no buttons and text container, `InfoView`'s row labels and version label, and `SceneGridEditor`'s header and button locals get the same kind of descriptive names. Every use of each renamed local has to be updated, including the four inside `InfoView`'s tap listener. Nothing here should change behaviour. The existing comment that repeated taps are not blocked stays, and that behaviour is left as it is. A test should only confirm that tapping the button still calls `startDemoPairing` and that the button is still placed in Center.